ForwardingComposable stores the arguments of a text field call so it can re-run the composable on recomposition. It types two of them with local placeholder classes, InteractionSourceHolder and TextTransformation. The values it receives and hands back are the real Compose types: a MutableInteractionSource and a VisualTransformation. Because the declared types do not match what callers pass or what the re-invoked text field expects, the class misleads readers and does not line up with the surrounding Compose code. Both fields and both constructors should use the real Compose types.

ForwardingComposable has two constructors, one per kind. Kind 0 takes a String subject and a KeyboardSettings extra. Kind 1 takes a FieldValue subject and a KeyboardConfig extra. Both capture everything needed to call one of two text field composables again. The field named border is declared as InteractionSourceHolder and the field named shape as TextTransformation. From how they are used, they are the interaction source and the visual transformation that a Compose text field takes. The names are misleading too, but other code may read these fields, so I leave the names alone and change only the types. The placeholder types are the real problem. Sibling classes are getting the same correction: ScreenInvoker now uses Arrangement and Alignment, and OrientedLayoutNode now uses FlingBehavior, MutableInteractionSource and ScrollableState. This class should match them.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.text.input.VisualTransformation. Then I retype the border and shape fields and the matching parameters in both constructors. I keep the parameter order as it is. The two constructors already order their arguments differently on purpose, and callers depend on that order. Only the declared types change, and kind, subject and the other assignments stay as they are. I could wrap the real objects in the holder classes instead, but that adds indirection for no benefit once the real types are usable directly.

Some places still need a look. The call sites that construct ForwardingComposable must pass values of the Compose types. The invoke path that forwards border and shape into the text field must compile without casts. If InteractionSourceHolder and TextTransformation have no other users, they can be removed later. A test should build both kinds with a MutableInteractionSource and a VisualTransformation. It should check that recomposition passes exactly those instances, in the correct parameter positions, to the matching text field.